The exam item mapper and sections orchestrator definitions are each written inline in several Koin definition factories. Every copy has to be kept in step by hand, and a constructor change has to be repeated in each one. They should have a single source of truth shared by every factory.

Today, in this factory's when-branch, case 5 builds ExamItemMapper directly from scopeInstance.get() for its answerState. Case 20 builds SectionsOrchestrator with crashReporting from scopeInstance.get(). Other factories follow the same pattern and are being moved to shared definition objects. ExamSession, SupportedItemChecker and AssetDownloadService now go through ExamSessionDefinitions, and ScopeCreator and SpeakingSection go through ExamDefinitions. ExamItemMapper's createItem is also becoming an instance method, so its construction matters to more callers. I'll route both cases to ExamFlowDefinitions(caseIndex)(scopeInstance, parameters), keeping the branch structure and passing the parameters along rather than dropping them.

ExamFlowDefinitions still needs a look to confirm it is keyed by the same case indices 5 and 20 and resolves the same dependencies. A test should resolve both types through this factory and check they are wired to the scope's AnswerState and crash reporting provider as before.